The "My profile" screen in the personal centre is out of step with the rest of the app. It reads the patient's name from the wrong session store, so the name can come up blank after login. It shows its warning toasts through a helper the base activity probably no longer offers. When it opens the email editor, it asks for the wrong kind of input check. The screen should show the logged-in user's name, show its hint toasts, and have email input checked as an email address. The new Robolectric centre tests need to drive it.

Right now `initData` builds a fresh `PatientProfile` and fills its name from `getSession().getValue("userName")`. The login flow probably stores the user name among the per-user values now, so this lookup misses and the header starts empty until `loadPatientInfo` returns. Reading through `getUserValue` instead should match where login writes it, though I still need to confirm that. The three warning paths all call `showToastRes` with a string resource: card type set but card number empty, birthday not before the allowed date, and card number tapped before a type is picked. I want them on the base activity's `showToast`. The main thing to check there is that the int overload resolves to the resource text and not to a number shown as a string.

The email row passes `verifyType` 1 to `CustomSimpleEditTextActivity`. I believe that editor treats 100 as email validation and 1 as something else, so I change the value to 100. I still need to read the editor to be sure 100 is the email code and not just a placeholder. Everything else in the email intent stays as it is: the title, the content, `maxLength` 50 and the email input type.

The centre tests should pin down four things. The profile shows the session's user name as soon as it opens. Saving with a card type but no number shows the card-number hint toast and sends no request. Tapping card number with `identityType` still -1 shows the card-type hint. The intent for the email editor carries `verifyType` 100 and request code 2. A case for the birthday toast would also be worth adding if the date picker can be driven.